The activity classes that extend BaseActivity look up their views with a needlessly qualified call, such as JiaoYiActivity.this.findView(...), even inside ordinary instance methods. Some onClick handlers also keep dead code that reads view.getId() or switches on it without doing anything. This makes the code noisy and inconsistent. The activities should be cleaned up so they read plainly while behaving exactly as before.

In JiaoYiActivity, initViews is a plain instance method. It is not an anonymous class or a lambda, so JiaoYiActivity.this refers to the same object as an unqualified call. Every findView lookup there (iv_back, tv_title, iv_filter, iv_search, tv_zhuanhua, tv_jiaoyi, lv_zhuanhua, lv_jiaoyi) can drop the qualifier with no change in meaning. The casts stay, and so do the setVisibility(View.GONE) calls on ivFilter and ivSearch. I keep the this. field prefix because it matches the rest of the file. The qualifier only matters inside inner classes, such as listener callbacks that initListeners may set up, so I won't touch those.

The same cleanup applies to KJXDCategoryActivity, KJXDActivity and LoginActivity. In KJXDActivity and KJXDCategoryActivity, onClick calls view.getId() and discards the result. In ChengGuoActivity and DetailBiaoZhunActivity, onClick has a switch whose iv_back case only breaks. Both can go. super.onClick stays, so the base class handling still runs. Nothing here changes behaviour, so there is no new test to write. Existing screens should still bind their views and respond to the back button as they did before.